The Robolectric test for a book translator's status (none of its contents stored, stored and current, or stored before its last update) runs on the shared test application. It should run on an application whose database holds only the rows the test writes, so the status reflects the test's own data.

BookTranslatorRepositoryTest runs under GraphApp. It writes rows into ObronixDatabase with execSQL inside performSuspending, then reads the status through the repository. The status depends on which contents are stored and how they compare to the translator's last update. That makes it sensitive to any rows the application's database already holds. I suspect GraphApp probably brings in rows or setup that these tests do not control. I would rather not clear tables at the start of every test. A separate application class that leaves the tables to the test keeps that rule in one place.

The same switch applies to the other database-backed Robolectric tests that run under GraphApp, such as the search, favourites, download and location tests. DownloadManagerScreenTest still reads its context as a GraphApp, so the new class probably extends GraphApp and keeps its graph. I leave the GraphApp import in place for now. The test should pin down each of the three states using only the rows it inserts.